The comment repository no longer compiles against the current networking layer and user store. Endpoint paths, token access, the request classes, the service methods and the response helpers have all been renamed in the shared code, and other repositories are being moved over to the new names as well. Listing, adding, editing and deleting comments must keep working exactly as they do now. That means the same URLs, the same form and body keys, the same choice of call depending on which parameters are filled, and the same decoding of each response type.

Each of the four operations follows the same pattern. It builds a path from "/dc/", UserInfoStore.tenantId and an ApiEndpoint entry. It fills a request object (DeleteRequest, UploadRequest, PutRequest or PostRequest) with the token and the operation's keys, and for delete and edit picks a service call depending on which parameter maps are non-empty. Then it reads the body through the request's converter and branches on the target type: String, byte array, o0000, or a full parse. Right now those steps go through names that no longer match the shared layer. Examples are ApiEndpoint.X.url, UserInfoStore.token, request.bodies and request.params, service(), baseUrl, headers(), converter().readBody, and the response helpers OooOOo0, OooO0O0 and OooO00o(), whose names are unclear. The repositories being updated alongside already read .path, getToken(), getService(), getBaseUrl(), getParams(), getConverter(), encode, string(), bytes(), isSuccessful and parse. This file has to follow.

I'm renaming these in place rather than pulling the repeated request, convert and branch sequence into a shared helper. The other repositories keep the same inline shape, so a helper would be a separate refactor and would widen this change. Keeping each method's structure intact also keeps the mapping from old to new calls easy to check. I'm keeping the TypeHolder anonymous subclass so the generic argument survives at runtime.

The service method renames need the most care because they are not one-to-one in spirit. For delete, the both-maps case becomes deleteWithFields, the body-only case becomes deleteWithBody, and the query-only case becomes fetch. For put, the three cases become putWithBody, put and putForm. For upload, uploadBody becomes uploadFile, and the query map passed alongside is now params3. For the list call, postForm becomes post with params2, and addForm becomes addParam2. I still need to look at each of these service methods to confirm that the method behind each name matches the verb and parameter kind of the branch. This matters most for fetch in the query-only delete case. A mismatch would compile and still send the wrong request. The header map now comes from getParams(), which I should also confirm is the header accessor despite its name.

The branch conditions have to stay as they are. Both bodyParams and queryParams non-empty takes the combined call. Only bodyParams non-empty takes the body call. Anything else takes the query call. On the upload path, a null requestBody means multipart parts, otherwise the single body. On the byte-array branch, the response must report success before bytes are taken. That is now the isSuccessful property instead of a call.

The keys must not drift while I edit. The list call sends "page_size" and "page_num" in snake case. It sends "customerVisiable" while saveComment sends "customerVisable", and the comments say each is sent as written. saveComment still builds its map with token, targetId and type, and it leaves out noticeUserIds when the list is null or empty. The token is now read through UserInfoStore.getToken() on each call.

A test should use a fake service that records which method was called and with what maps. For delete and edit, it should check each of the three parameter-map combinations. For upload, it should check both the null and non-null requestBody cases. It should assert the exact URL and the form keys for the list call, and that a String or byte-array target type still comes back from string() or bytes().